The shared click listener for the main screen has two broken paths. The drawer-closing call after navigating to privileges passes no side, so it does not build. The fallback branch for unknown screen IDs calls a LINE SDK `LoginButton` helper with an unclear name rather than a normal API. The drawer should close from its start edge as the other drawer items do. The fallback should start the app's own LINE login flow on its target, so the main screen builds and its navigation and login clicks work.

Today `onClick` switches on `classId` and casts `target` to the screen type for that branch. In branch 0 it navigates to `nav_privileges_tab_layout_frag` when needed, logs, then calls `drawerLayout.closeDrawer()` with no arguments. `DrawerLayout.closeDrawer` needs a gravity or a drawer view, so that call does not resolve. The `else` branch casts `target` to `LoginButton` and calls an oddly named static on it. That is not a public SDK entry point we should rely on, and it binds this listener to the SDK widget's internals.

For the drawer, I pass `GravityCompat.START` and import it. That matches a start-side navigation drawer and is direction-aware under RTL locales. The sibling listeners (`MainActivityClickListener4`, `6`, `7` and the synthetic-lambda classes) need the same fix so every drawer item closes the same way. `MainActivity.binding` and `navController` also have to become non-private so these outside classes can reach them. For the fallback, I route to our own `MyWebViewListener.callLineLoginApi()` instead of reaching into the SDK button. The login trigger then lives in app code we control, and listener 6 uses the same target type. I update the comment so it names the type the `else` branch now expects. A target of any other type still throws `ClassCastException`, as before.

A test should check that a branch-0 click with a `MainActivity` target ends with the drawer closed at the start edge. It should also check that an unmapped `classId` with a `MyWebViewListener` target calls `callLineLoginApi()` exactly once. Branches 1 onward should keep their current behaviour.